The tests for scopes and modules reach into implementation details: a scope's `parent` and a definition's `factory`. We want the suite to check only observable behaviour (what `get` resolves, and what a module's components produce), so internals can change without breaking tests.

Today CleanDiTest asserts that two scopes with different ids share the same `parent`, and that `GlobalScope.parent` is null. ModuleTest calls `definition.factory.create(GlobalScope)` directly. These tie the tests to how the parent chain and definitions are stored rather than to what users see. The same lookups are already covered by behaviour. `team.get<String>("label")` returning "global" shows fallback to the global scope. The shared `Engine` identity check shows the fallback reaches the same instance. `components.factoryOf(id).create(GlobalScope)` returning "apollo" covers the factory path. So I drop the structural assertions and keep the behavioural ones.

In the scope-fallback test, the extra global `Car` registration and its `assertSame` probably duplicate the sharing check in the later test, so I remove them as well. `assertNull` then has no remaining use, so its import goes. What the tests must still pin down: local components win over global ones, qualified lookups fall back to global, and a missing component still throws `ComponentNotFoundException`.